In the horizontal pay-wall picture scroller, the two layout routines hard-code a starting offset of three groups left of centre. The loops that place the images already run over a configurable number of extra copies on each side. If that count is changed, the first image no longer lines up with the middle copy. The starting offset should always follow the configured count.

Both layout routines compute a starting x as PAY_WALL_CONTENT_OFFSET_CENTER minus payWallOneGroupSize times a literal 3. The second routine also adds sideGap, so the small images line up with the selected layout, where the wider image takes that extra room. Each then loops over 2 * PAY_WALL_ADDITIONAL_ITEM_SETS + 1 copies of payWallImageCount images. The middle copy lands on the centre offset only when the left shift equals exactly PAY_WALL_ADDITIONAL_ITEM_SETS groups. The literal 3 is correct today only if the constant happens to be 3. The comment about "three extra sets" suggests that, but I should confirm the constant's value. Changing the constant would quietly push the middle copy off centre.

The fix is to replace the literal with the constant in both places. Deriving the shift from the loop bound keeps the two always in step. In the second routine, sideGap stays added after the multiplication, as it is now. Other code that scrolls to the centre probably assumes the same layout, so any remaining literal 3 elsewhere in the file is worth a look. A test should change the extra-set count and check that the first image of the middle copy sits at PAY_WALL_CONTENT_OFFSET_CENTER in the first layout, and at that offset plus sideGap in the second.